The background adapter loads its thumbnails through a helper called `t`, with methods all named `a`. The names say nothing, so the code is hard to read. Other adapters already use Picasso's `with`/`load`/`into` calls. Image loading here should read the same way and behave as it does now.

Right now `getView` picks a source for each thumbnail. When `info.getFavorite()` is true, it builds "file:///android_asset/" plus `info.getLabel()`. Otherwise it wraps `info.getSubtitle()` in a `File`. Either way it passes the source through `t.a(context).a(...).a(holder.thumbView)`. From how it is called, that chain is probably the same context → load → target sequence that `Picasso.with(context).load(...).into(...)` does in the other adapters. Under an unclear name, no reader can tell that. I'll call Picasso directly and drop the `com.b.a.t` import. I'm not adding a shared wrapper, because the other adapters already call Picasso inline and a wrapper would make this one the odd one out.

Both branches stay: asset path string for favorites, `File` for the rest. `BackgroundPathAdapter` uses the same helper with a plain string subtitle, so it needs the same switch. A check should confirm that both asset-backed and file-backed items still show their thumbnails.